The sync quick-setting tile still calls the old controller and preference classes. Those classes are being replaced across the settings tiles by newer panel-controller and preferences classes. The sync tile should work against the same classes as its sibling tiles. Its behaviour must not change: the same accent or fixed-green tint, and the same delayed panel refresh after a toggle.

Right now SettingSync tints the active tile in one of two ways. If AppPreference.isUseSingleColor is set, it uses AppPreference.getAccentColor; otherwise it uses the fixed green #4dd567. After a toggle it posts a delayed Runnable that calls Controller.sendBroadcardReceiver with the UPDATE_PANEL action string. The sibling tiles (rotation, flash, location, DND, sound mode) and SettingBase are moving to AppPrefs and PanelController. Sync has to move with them, or it keeps a dependency on classes that are being retired.

I'll swap the imports and point the two preference calls at AppPrefs, which uses the same method names. For the refresh I'll call PanelController.sendUpdateBroadcast(context) rather than passing the action string myself. That keeps the action name in one place, and SettingRotation does the same thing. I should probably check that sendUpdateBroadcast really sends the same UPDATE_PANEL action and that the delay stays as it is. A test should pin down the tint for both preference states and confirm that the panel update broadcast fires after the delay.